Calling a method through ApiInvoker by name never reaches the wrapped api. Every annotated method is skipped, so invoke returns null even when an interface method carries an ApiMethod annotation whose value matches the requested name. Invocation should find and call the method whose annotation value matches.

Right now the loop goes through the methods of each interface that api's class implements directly, and skips any method that has no ApiMethod annotation. It also skips any method where remoteMethod.value().equals(null) is false. An annotation value is never null, so that check always skips. No method is ever selected and invoke ends with null. The comparison should be against methodName, the name the caller asked for. Then only methods whose annotation value differs are skipped. Separately, argv starts as null instead of args. Once a match actually happens, the call would probably get no arguments unless something later reassigns argv, so I am also initialising it from args.

I am keeping the search limited to interfaces the class implements directly. Walking the superclass interfaces would be a bigger change than this needs. A test should cover three cases: an annotated interface method whose value matches is called with the passed arguments and its result is returned; a method whose value does not match is not called; a name with no matching method still gives null.